When a list is exported and cleared while another thread is blocked trying to write to it, that waiting writer can fail or end up writing without real protection, because the list stops using the lock it was waiting on. A writer that is waiting should simply carry on against the emptied list under the same lock everyone else uses. This matters for callers that hand items off in one locked step.

Today exportAndClear takes fLock's write lock and builds the result from the current fInnerList and the same fLock. It then gives this list a fresh ArrayList and a fresh ReentrantReadWriteLock. A thread already queued on the old lock, for example one inside add, wakes up holding a lock that now belongs to the exported list. It then touches the new fInnerList while new callers synchronise on a different lock. If its unlock reads fLock again, it probably releases a lock it never took and throws. The cause is that the lock is replaced at all.

The fix is to turn it around. This list keeps fLock for its whole life, and only the exported result gets a new ReentrantReadWriteLock, since nothing else can hold a reference to that new list yet. getLock then stays stable too. The local fCurrentLock is no longer strictly needed, but it is harmless. I need to update the field, constructor and in-method comments to say fLock is never replaced. A test should hold the write lock and start a writer that blocks on add. It should call exportAndClear and check the result is empty, then release the lock. It should then check the writer raised no error and that this list now holds exactly "late".